In the slim detail list, recycled rows sometimes show stale state. The comment label can keep a count from another item, and the flows text or the sports status can stay hidden after an earlier row hid them. The clickable highlight in a row's text can also crash when its computed end runs past the text. Rows should display correctly no matter which view they reuse.

The adapter binds recycled views, so any view property set in one branch and never reset in another leaks between rows. Right now, when `comment_cnt` is present, `tvMomentsComment` is made visible and given "评论" plus the count. When it is absent nothing is touched, so the previous row's count survives. In the non-time branch, `tvTime` is hidden, but `tvNewSlimFlows` and `tvSportsStatus` are never explicitly shown. Other paths in this bind probably hide them, which would leave them invisible on reuse. I will reset each one where its row type needs it: set the flows text visible in that branch, set the sports status visible for "sports", and fall back to a plain "评论" label when there is no count. I am keeping the comment view's visibility as it is.

For the span, `endIndex` is computed as `contents[0].length() + 2 + contents[1].length()`. That assumes a two-character separator that may not be in `content`, and `setSpan` throws if the end exceeds the length. Clamping it to `content.length()` with `Math.min` is the least invasive fix. A test should bind a row with a count and then one without on the same holder, check the label reads "评论", and check that a short content string does not throw.